PaymentChoiceInvoker and the other no-argument fragment callbacks implement an unclearly named interface, mt.a_2, and return xs.z.a instead of the standard Kotlin types. Kotlin code expecting a plain () -> Unit can't accept them directly. They should use the standard function and Unit types.

PaymentChoiceInvoker switches on actionId. Value 0 builds the payment list adapter. Any other value hides the keyboard through ContextUtils.hideKeyboard and returns xs.z.a, an unclear unit-like value. The class implements mt.a_2, which probably acts as a zero-argument function interface. Because neither type is the standard Kotlin one, Kotlin callers expecting Function0 or Unit can't use these callbacks without adapters. I'll implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. The same swap applies to sibling callbacks such as CheckoutSuccessCallback, NavigationCallback and SurveyEventInvoker. SurveyEventInvoker also takes mt.l_2, which becomes Function1. Some classes used kotlinresults.Unit2 instead and move to kotlin.Unit as well. A wrapper class would be simpler to add but would keep the odd types around, so I'd rather migrate every call site at once.

Constructors and fields stay as they are, and so does the case 0 path, which still returns its adapter. Any code that compares results against xs.z.a, or casts to mt.a_2, still needs a look. A test should check that a non-zero actionId invoke returns kotlin.Unit.INSTANCE and that the instance is accepted as a Function0.